The popup bindings look up views through snake_case resource ids such as iv_closepayin, ll_payinHeader, rv_payinlist and tv_labelPayin. These no longer match the camelCase ids the layouts are moving to. Both popup bindings should resolve their views by the camelCase ids so that inflation keeps finding every child view.

Today PopupPayinlistBinding's bind method sets id to R.id.iv_closepayin, R.id.ll_payinHeader, R.id.rv_payinlist and R.id.tv_labelPayin, then finds each view. If a lookup returns null it breaks out of the missingId block, and id then names the view that is missing. The layouts are switching to camelCase ids that match the field names: ivClosepayin, llpayinHeader, rvpayinlist and tvLabelPayin. So each R.id reference has to switch to match, or the references stop compiling against the regenerated R class. I rename only the id constants. The field names already equal the new ids, and the missingId flow does not change.

ll_payinHeader is the tricky case. It is a RelativeLayout in popup_payinlist and a LinearLayout in popup_payin, so PopupPayinBinding has to move to llpayinHeader at the same time, along with its own tv_selectreason. Each binding keeps its own type. The layout XML and any other code that uses these ids probably need checking too. A test should inflate both popups and confirm each bind succeeds and returns the correct view types.